In the exam user-info activity tests, three tests each carry the same seven-line sequence for attaching a head photo. Each copy grants the camera and storage permissions, taps the head-photo slot, clicks 拍照 in the chooser dialog, idles, and hands a gallery picture back. Because the copies are identical, any change to how the photo is picked (the dialog tag, the button, the result extra) has to be made in three places, and the copies can drift apart. The tests should state the photo-picking step once and keep exactly the same behaviour.

Right now the `ExamUserInfoActivityTest` class repeats one block in three tests. That is the test that reads the prefilled card number and then starts the exam, the test that checks the upload's loading dialog, and the test that types a new name and card before starting. The block calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then taps `R.id.examUserUI_headAddLayout` and looks up the "CHOOSE_CAMERA" `DialogFragment` through the activity's support fragment manager. It clicks `R.id.pic_btn` on that dialog, calls `idle()`, and finally calls `handBackPhoto(info, "extra_result_selection", new Intent())`. The three copies match word for word.

There is no bug here. The need is maintenance. The sequence encodes several details of the production UI: the fragment tag, the button id, and the extra key the picker returns under. If any of those change, all three copies have to be edited the same way. A missed copy would fail in a confusing place, far from the real cause.

I'll pull the sequence into one private static helper at the bottom of the class. It takes the `Activity` and returns nothing, and I'll give it a short doc comment saying it taps the head-photo slot, takes 拍照 and hands a gallery picture back. Making it static fits, because it only uses its argument and the static helpers `tap`, `idle`, `handBackPhoto` and `shadowOf` that the tests already call. I thought about moving it into a shared test base class. But only this class uses the "CHOOSE_CAMERA" flow as far as I'm working here, so keeping it private stays local and doesn't widen any other file. I also thought about letting the helper take the result extra key or the Intent as parameters. Every caller passes the same values, so parameters would add noise without buying anything.

Order and surroundings matter. Each call site keeps what it does before and after the block. In the first and third tests the code then calls `shadowOf(info).getNextStartedActivity()` to drain the started activity. In the second test it asserts that `ShadowDialog.getLatestDialog()` is showing and then waits for it to close. Those calls stay outside the helper, because they differ between tests. Putting the permission grant inside the helper is fine. It was always granted right before the tap, and granting it again is harmless. The imports for `Manifest`, `DialogFragment`, `FragmentActivity` and `RuntimeEnvironment` are still used by the helper, so none of them become unused.

No other file needs to change. Nothing outside this class calls the block, and the production code stays as it is.

For verification, the three tests should behave exactly as before. The test that starts the exam with the seeded details should still reach the exam once the upload lands. The loading-dialog test should still see the dialog open and then close. The test that edits the name and card should still start the exam and then restore the seeded account in its finally block. If any of them changes outcome, the helper has altered ordering, and I'd look there first.